The popup helper's callbacks and parameter names have been changed, and several call sites no longer compile. In the program publish screen, the resolution, play-time and play-preference pickers now pass extra values to their callbacks. The screen should build again and keep saving the chosen index or mode exactly as it does now.

Right now the publish screen calls CmsPopupHelper.showScreenXyPicker, showPlayTimeType and showPlayPreference with single-argument trailing lambdas that use the implicit `it`. The helper now hands the resolution picker's callback three arguments and the other two callbacks two arguments each. So these lambdas no longer match the expected function types. The fix that keeps behaviour unchanged is to declare the parameters explicitly: keep the first one as `it` and mark the rest as unused with underscores. The lambda bodies can then stay the same, still writing currentResolutionIndex, playMode and planPreferenceIndex. I could use the extra values instead, for example the selected label, but this screen has no need for them. Doing so would also mean changing more than the compile fix requires.

Other callers of the same helper also need updating. TransferUploadFragment and MaterialListSearchFragment need the renamed named arguments delete and publish. DeviceDetailFragment's call to showDeviceOperatePop now passes its two flags positionally. SelectPublicMaterialContainerFragment needs its filter callback passed as a named listener. A test should confirm that choosing each option still stores the same first-argument index.